In the "more apps" list, a row for an app that is not installed can show "Open" instead of "Install". This happens when the row reuses a view that earlier showed an installed app. Each row's button should always match its own app's install state, so users are not told to open an app they do not have.

The MoreAppsAdapter bind step sets the button text to "Open" only when apps[position].isInstalled is true, and does nothing in the other case. A holder that first binds an installed app and is then recycled into an uninstalled one keeps "Open". The existing comment admits this and assumes the layout default gets restored somewhere else. I'd rather not rely on that. The fix is to set the text on every bind: "Open" for installed apps and "Install" otherwise, matching the layout's default label. Resetting the view elsewhere, for example in onViewRecycled, would work too, but an explicit else branch keeps the rule in one place and also covers rebinding without recycling.

The test in the main screen tests sets remote config to return two apps: Notes installed and Tasks not. It opens the screen through drawer item 5, which probably opens MoreAppsActivity, and checks that row 0 shows "Open". Then it rebinds that same holder to position 1 and expects "Install". Afterwards it restores the remote config defaults so other tests are unaffected.